Finding the view under a touch point picks the wrong view, or none, whenever the target sits inside a nested or scrolled container. Hit-testing should respect each container's position and scroll offset, so haptic feedback fires on the view the user actually touched.

Right now findViewAtPosition walks a ViewGroup's children from last to first and checks each child's getHitRect against x and y. The comment even says the same x and y are passed down unchanged at every level. But getHitRect returns bounds in the parent's coordinate space. So once we descend into a child group, the children's rects are relative to that group, while x and y are still in the outer frame. Any container not at the origin, or one that has scrolled, gets a mismatched comparison. The point is off by the group's left/top and by its scroll.

The fix is to translate into the group's own coordinates before comparing and before recursing: subtract getLeft/getTop, add getScrollX/getScrollY. Then x and y stay in the current view's parent frame at every level. I assume the top-level call uses the root's parent coordinates; that needs a check. Transforms such as translation or scale are still ignored. A test should nest a scrolled group at a non-zero offset and confirm the deepest child under the point is returned.